Several test classes that inherit from JobTestBase start the home screen the same way. Each marks the start guide as seen, opens MainActivity with an empty Intent, and then waits until the personal-centre entry (relayPerson) is enabled, which shows that login has finished. The same block is copied into each class. It should live in one shared place, so the tests read more simply and any change to the startup routine only has to be made once.

Today StartAndLoginTest, SpendPointsTest, AccountJobsTest and UpdatePushAboutTest each repeat the same steps. They set setStartGuideToPreferences(true), call open(MainActivity.class, new Intent()), and run waitFor with an anonymous Condition that checks whether R.id.relayPerson is enabled. The only thing that differs between tests is the setup before this block: saved phone and password, loggedIn(...), the message preference, or the EventBus registration. I'll add one protected static helper in JobTestBase that does the guide flag, the open and the wait, and then returns the MainActivity.

The guide flag belongs inside the helper. Every caller sets it, and since the helper is about a returning user, hiding it there is safe. The per-test preferences stay at each call site, because they differ between tests. Ordering matters here. Those preferences, along with loggedIn and the EventBus registration in the push test, still have to run before startMain, since startup reads them. They must also stay free of any dependence on the guide flag having been set first. The Intent and Condition imports may become unused in some test files and need a look. The tests themselves act as the check: their assertions, such as the red-dot count of "7", should still pass unchanged.